The shears test in BlocksTest uses a bare 40 as the slot index for the player's off hand. Readers have to know the inventory layout to see why 40 means off hand, and the test quietly breaks if that layout moves. The off-hand slot should be referred to by a name everyone can understand.

Right now shearsChangeNothingOnTheClientInTheOtherHandOrOnAnotherBlock builds three players through clickCactusColumn. The second one passes false and 40 with the cactus block, and 40 stands for the off-hand slot. The number carries meaning only if you know the player inventory indexing. If the index lives in the test while the real code defines it somewhere else, the two can drift apart without anyone noticing. I want InventoryPlayer to expose an OFF_HAND_SLOT constant and the test to use it. Keeping a local constant in the test would still copy the number. I need to check that InventoryPlayer really defines OFF_HAND_SLOT with the same value 40, and I will probably also point the inventory's own off-hand handling at that constant so there is one source of truth.

The test's behaviour should not change at all. It still asserts that the cactus stays at blockAt(world, 2), that world.field_72996_f is empty, and that world.playedSounds is empty for all three players. The other two calls keep slot 0. The only other edit in this file is the InventoryPlayer import. Once that is done, the test confirms that a click from the off-hand slot on the server side still leaves everything untouched.